When a logged-in user pays, the order amount reported through the create-order tracking call is truncated to whole currency units. A price like 648 (cents) is reported as 6 instead of 6.48. The tracked amount should keep the fractional part so revenue analytics match the real price.

In NPSdkImpl.pay, once the user is logged in, the code tracks Events.pay and then calls trackCreateOrder. It passes payInfo.productPrice divided by 100L. productPrice is held in hundredths. The divisor is a long, so this is probably integer division, and the cents are thrown away before the value reaches the tracker. Any price that is not a whole multiple of 100 is under-reported, and prices below 100 come out as zero.

The smallest fix is to divide by 100f, which makes the result a float and keeps the decimals. I still need to check that trackCreateOrder accepts a float or double, so the value is not narrowed again inside it. Float precision is fine at these sizes. A test should log in a user, pay an order such as 648, and assert that the tracked create-order amount is 6.48, not 6. The same check is worth doing for a price under 100.